The Bluetooth RFCOMM client is written against reactive types and methods with opaque names: classes like `c.a.h_2` and `a_2`, and methods like `e`, `q`, `z`, `x`, `f()` and `g()`. Nobody can tell at a glance which scheduler a stream runs on, which callback handles errors, or what disposing a connect attempt does. Rewrite the class in terms of the standard, readable RxJava 2 API so it can be reviewed and maintained. Connect, read, write, disconnect and reconnect must behave exactly as before.

This class drives the whole connection life cycle. A connect attempt runs as a single-value stream with a 15-second timeout. Once connected, a read stream and a write stream are built over the socket with a DROP backpressure strategy. When the read side errors or completes, the client moves to DISCONNECTING. That step runs a completable that closes the socket, sleeps one second, and then calls `enterConnecting(true)` or `enterIdle()` depending on `running`. The logic is sound. The problem is that every reactive call goes through names like `c.a.r.b`, `.i(15, ...)`, `.f(...)`, `.h(...)`, `emitter.f()`, `subscriber.d()` and `connectSubscription.g()`, and none of them say what they do.

My plan is a one-to-one renaming onto the RxJava 2 and RxAndroid API, with no change to structure. From the way each call is used, `h_2.e` is `Flowable.create`, `r.b` is `Single.create` and `b_2.b` is `Completable.create`. The chained `q`/`z`, `f`/`h` and `c`/`e` pairs are `observeOn` and `subscribeOn`. `d0.a_2.b()` and `c()` look like `Schedulers.io()` and `Schedulers.newThread()`, and `w.b.a_2.a()` is the Android main-thread scheduler. On the subscribers, `a`, `b` and `e` map to `onError`, `onComplete` and `onNext`, and for the single, `b` maps to `onSuccess`. `c_2` is `Disposable`, and `g()` is `dispose()`. On emitters, `f()` means `isCancelled()` for the flowable ones and `d()` means `isDisposed()` for the single and completable ones. The two source classes become `FlowableOnSubscribe` implementations with a `subscribe(FlowableEmitter)` method.

I considered tidying the pipelines while I'm in here. Examples would be putting `subscribeOn` before `observeOn`, or changing the DROP strategy. I'm choosing not to. The order of operators and the choice of schedulers decide which thread the reads block on and where the state callbacks land. A pure renaming is much easier to check against the current behaviour, and it keeps this change free of surprises.

There is one spot to watch. In `connectSocket`, the failure after `socket.connect()` calls `subscriber.c(...)`, while the other failures call `subscriber.a(...)`. On a `SingleEmitter`, the third method that takes a throwable is `tryOnError`, so I'll map it to that rather than collapsing it into `onError`. That keeps the case where the attempt is disposed between the `isDisposed()` check and the emit, for example by the timeout or by `clearConnecting()`, from sending the error to the global handler. I also need an explicit type witness, `Single.<BluetoothSocket>create`. Without it, the lambda that forwards to `connectSocket` may not infer `SingleEmitter<BluetoothSocket>`. Inside `IncomingSource`, the guards around `onNext`, `onError` and `onComplete` must keep using the cancellation check. The `-1` end-of-stream case still spins until a stop condition holds. I'm keeping that exactly as it is and only renaming the calls.

Outside this class, the project's build probably needs RxJava 2 and RxAndroid on the classpath under their real package names. I still need to check how the dependency is declared. No other source file should need to change, because the public surface of `BluetoothRfcommClient` stays the same.

A test should pin down the behaviour through the state transitions. A read error or a normal end must lead to DISCONNECTING and then to reconnecting while `running` is true. A connect that never finishes must fail after the 15-second timeout. Calling `clearConnecting()` must dispose the pending attempt, and a socket that connects after disposal must be closed. Stopping must end in idle.